The timetable adapter names its base class, the click listener, the header and sectionable item types, the stream type and the mapper type only through short, unclear identifiers such as p.a.b.f, p.a.b.k.e and q.a.j_2. A reader cannot tell that the adapter is built on FlexibleAdapter and RxJava Observables, and it no longer matches the timetable entry classes, which now spell out IHeader, ISectionable and IExpandable. The adapter should use the libraries' readable type names and RecyclerView's scrollToPosition. Sorting, loading, child lookup and scrolling must behave exactly as they do today.

Today TimetableAdapter extends p.a.b.f<TimetableDayEntry>. Its constructor takes a p.a.b.f.b listener and passes dataSource.days, null and true to super. It overrides A(p.a.b.k.e), which returns List<p.a.b.k.f> and hands back children as new lists. loadDays returns a q.a.j_2 built from Observable-style calls (e, k, a, g) over dataSource.days, ordered by a DateComparator that receives insertAtTheTop and mapped through a q.a.x.c mapper. The "current day" logic filters loadDays(false) with a TimetableCutoffPredicate. When the recycler field e is not null, it calls o0(index) on it. None of these names says what it is, and that is the whole problem. The code works, but nobody can read it against the FlexibleAdapter or RxJava documentation.

The entry side is moving at the same time. CountryEntry now implements IExpandable, IHeader and ISectionable, and its methods become getSubItems, getHeader, setHeader, createViewHolder and bindViewHolder, taking a FlexibleAdapter. So the adapter's base class, listener and the parameter and return types of A have to become FlexibleAdapter, FlexibleAdapter.OnItemClickListener, IHeader and ISectionable. If they don't, the two sides describe the same contract in two vocabularies.

I'm deliberately limiting this to type names at declarations and the one scroll call. The method bodies still use calls like Observable.e, k(), g(...), q.a.y.b.a.a, the q.a.y.e.c.h_2 wrapper and the q.a.y.d.d observer. The method A keeps its name because it overrides something in the base class. Renaming method calls and overrides would mean confirming each one against the library, and I want this step to be one that cannot change behaviour. The unchecked/rawtypes suppression stays, because sortedDays and mapper are still raw. Replacing o0 with scrollToPosition is the one call I'm renaming. I believe o0 is that method, but it still needs a check before I rely on it.

Some edge cases have to survive unchanged. The null check on e must still skip the scroll when there is no attached RecyclerView. loadDays must still order by DateComparator with the insertAtTheTop flag passed through. A must still return a fresh list, so callers can modify it without touching the entry's own list. The fragment and other callers that hold the result of loadDays as an Observable, or pass a listener into the constructor, probably need matching type changes. I still need to look at them.

The first test is that the project compiles against the new signatures. Beyond that, a test should pin down three things. loadDays(true) and loadDays(false) should give dataSource.days in the expected opposite orders. A on a TimetableDayEntry should return a list that is equal to, but not the same object as, the entry's children. The current-day scroll should reach scrollToPosition with the computed index when a RecyclerView is attached, and do nothing when none is attached.